Sending a picture in chat fails in two cases. A gallery image picked on recent Android versions comes back as a media Uri whose DATA column is empty, so no file path is found. A camera photo taken while the screen is recreated loses its path along with the activity. Both should upload and be sent as an image link, just as they do in the ordinary case.

In the SELECT_FILE_CAMERA branch I use mCurrentPhotoPath, and when that is null I fall back to currentImageUri.getPath(). Both are plain fields, so if the activity is recreated while the camera app is open, both are gone and the fallback has nothing to read. I want the camera Uri to outlive the activity. I'll keep it in the app's shared preferences under AppConstant.MyPREFERENCES with the key "currentImageUri", and read it back when the field is null. That means the code that starts the camera must write the Uri to that key before launching, so I still need to check that this happens. If nothing was stored, the empty default parses to an empty path rather than crashing on a null field.

For the gallery, getRealPathFromURI reads the DATA column, which recent media providers leave null. When it is null I'll copy the content out through FileUtils.getPath(this, contentUri), which needs IOException added to the method's signature. Its callers sit inside a try, but I should confirm they handle that exception. ProfileEditActivity has the same helper with the same gap, so it gets the same fallback.

A test should pick content://media/picked/NAME from a media store with a null _data column and see an "Image" message uploaded. It should also recreate the chat screen between starting the camera and receiving its result, and still get a link under the backend's /media/ path.